The language-selection list is still built on our own in-house adapter-delegate wrapper. The other list screens are moving to the AdapterDelegates library's view-binding DSL. The language row binder should work directly with the library's view holder. It must keep its current behaviour: bold title for the selected row, the flag loaded from its URL, and a check mark on the selected row only. This lets the old wrapper be retired.

Today LanguageItemBinder holds an AdapterDelegateBinding and reads the row model through holder.item(). It checks selection via `selected` and loads the flag into `ivFlag`. On each bind it resets the title appearance (Text17ExtraBold or Text17Normal) and sets the title. It enqueues a Coil request for the flag and sets the check image to ic_end_learning or resource 0. Resetting every time matters because rows are recycled. The fragment now builds its adapter with adapterDelegateViewBinding and AsyncListDifferDelegationAdapter, and LanguageDelegate passes the holder in as AdapterDelegateViewBindingViewHolder. So the binder's constructor type has to follow. Wrapping the new holder in an adapter class would only keep the old abstraction alive.

On the library holder the item is a property, `holder.item`, not a call. In the same pass I'm renaming the field reads to `isSelected` and the view to `flagImage`. That assumes LanguageItem and the item layout binding carry those names now, which I still need to confirm. Otherwise nothing here compiles. The bind logic itself stays the same, including resource 0 clearing the check on a reused row, so a recycled row never keeps a stale bold title or check. A test should bind a selected item and then an unselected one into the same holder. It should assert the text appearance and check drawable reset, and that the flag request targets flagImage.